When a request to the search server fails partway through an application search, the search never finishes properly. The polling loop either keeps spinning forever with the old "no" state or crashes when it parses an empty or missing progress value. A failed request should end the search cleanly and be logged, not hang or throw.

Right now the search loop sets searchFinished to "no" and keeps calling retrieveSearch until that field changes. retrieveSearch overwrites searchFinished only on a successful response, as the old comment says. When the request throws, the exception is logged and searchFinished stays "no", so the loop polls again and probably fails the same way each time. It also keeps going through Integer.valueOf(progress), which throws if progress is null or empty. A null dataReadyToBeRead would throw on the equals call too.

My fix is to set searchFinished to an empty string in the catch block. Any value other than "no" exits the loop, and the error is still logged. I also guard the progress parse so that a null or empty progress reuses lstProgr. The monitor then advances by zero and doesn't throw. I flip the equals call so a null dataReadyToBeRead doesn't throw. A test should make retrieveSearch's request throw and check that the loop exits after one iteration with no NumberFormatException or NullPointerException. It should also check that a normal run still reports progress.